The download tests build their DownloadInfo records by hand, setting only the few fields each test happens to need. For normal videos and live replays, the records the app itself creates also carry a uid, a module name, content, size, goods and subject names, a finish flag and a category. So the tests run the download manager and the live callback manager on records no real screen would produce. Those tests should instead use records built exactly the way the app builds them, so that a passing test says something about real downloads.

Right now the video helper in DownloadManagerTest creates a DownloadInfo directly. It sets the id, vid, type NORMAL, module 5031, a name and a URL pointing at the test server. The live record in deletedRecordsLeaveTheListsAndDestoryGivesANewManager sets only the id, liveId, goodsId and type LIVE. The replay helper in LiveDownloadCallbackManagerTest is similar. None of them set a uid, so any query or path the manager scopes by user runs on data shaped unlike production.

I'll put the construction in FileUtils, in two static builders. getDownloadVideoInfo takes a VideoListInfo.DataEntity, which is what SelectVideoToDownloadActivity.onSelect has in hand. It picks the audio URL and size or the video URL and size by type. getDownloadLiveInfo takes the replay's parent, goods, subject, finish and category values. The video download id goes in getDownloadId. The tests then go through the same path the activities should use. I could instead add the missing setters to each test helper, but that copies production logic into tests, and it drifts the moment the app changes what it stores. The activities that build these records probably should call the builders too; they still need a look.

Some details matter. moduleId is passed as a String and parsed with Integer.parseInt, so the test must hand in "5031". The live record in DownloadManagerTest is built with finish 1, because it goes through addFinish, while the callback-manager replay uses finish 0. The existing assertions should still hold and should pin this down: queryAllLiveDownloadInfo("36001", LIVE) returns one record, and queryAllDownloadInfo stays empty for live entries. The base class's new signIn, and its rebinding of the RequestService Retrofit instances to each test's server, support the other test suites.